When loading the next page of the source-inventory list fails, the page counter has already moved ahead and the list's "loading more" indicator never finishes. The next scroll then skips a page, or the list stays stuck. A failed load-more should leave paging consistent and let the user retry.

In the load-more handler, viewModel.sourceInventoryPage is incremented before SourceInventory_SearchList is called, because the request reads the page number at call time. The result observer calls setData and _listView.loadComplete() only when res is true. On failure it only calls Loaded(), which dismisses the loading shown in initData. So a failed page request leaves the counter one page ahead and the list view still in its loading state.

I'd rather not move the increment to after success, since the request depends on it being set beforehand. Instead I'll mark a load-more in progress with a flag. On failure, if the flag is set, I roll back the page counter and call loadComplete(). Then I clear the flag on every result. The flag matters because a failed initial load or refresh must not decrement the page. A test should simulate a failed load-more and check that the page counter returns to its prior value, that loadComplete is called, and that a retry requests the same page.